Opening a shared or "open with" document on the check screen has two faults. A file whose name contains "+" shows with a space instead, so "a+b.pdf" appears as "a b.pdf". A file that is gone or unreadable by the time the screen opens breaks the screen instead of reporting it. The screen should show the file's real name and report a missing file as an upload failure.

Right now `PaperCheckActivity` runs the whole uri string through `URLDecoder.decode`, re-parses it, and takes the `lastPathSegment` of that copy as the display name. `URLDecoder` does form decoding, not uri decoding, so it turns every "+" into a space. It is probably also strict about malformed "%" sequences. `Uri.lastPathSegment` already percent-decodes the segment without touching "+". So I can drop `URLDecoder` and read the segment from the original uri. Content providers often encode a path into a single segment, such as "Download%2Fmy%2B1%20paper.doc". For that I take what follows the last "/" of the decoded segment, which gives "my+1 paper.doc". When there is no path segment, the fixed default name "您的论文.doc" still applies.

The other fault is `contentResolver.openInputStream(uri)`, which throws when the file is gone. I'll catch that and pass null on to `saveStreamToFile`. I still need to check that the view model treats a null stream as a failed upload. A Robolectric test should cover both cases. A `file://` uri to a missing "gone.pdf" should produce the `upload_file_failed` toast. A real "a+b.pdf" should show under `tv_upload_file_name` as "a+b.pdf".